With the back-press full-screen ad switched off in remote config, pressing back on the dashboard does nothing. The back press is swallowed and the user is stuck with no way to leave. Back on the dashboard should open the exit screen in that case, and back on the exit screen should return to the dashboard.

The dashboard registers an onBackPressedCallback on the activity's dispatcher, tied to viewLifecycleOwner. While it is enabled it consumes every back press. When remoteData.valShowFullscreenOnBackPress is true it calls loadAndShowBackFullScreenAd and finishes the activity in the completion callback. When the flag is false there is no else branch, so the press is consumed and nothing happens. The fix is an else branch that asks newViewModel.onBackPressedRequested() for a navigation target and passes its actionId and bundle to openFragment. I prefer this to disabling the callback and letting the system finish the activity, because it keeps the exit destination decided in the view model and sends the user to the exit screen instead of closing the app abruptly. The comment above addCallback also needs to describe both paths.

The test should start at the dashboard using AppUser.startToDashboard() and set the flag to false. Back should land on exitScreenFragment, and a second back should return to newDashboardFragment. That second step probably depends on how the exit screen handles back, so I should check it. The flag must be restored to true in a finally block so other tests aren't affected.